When an Excel export's data is supplied by IndirectReference, the export data is fetched on page load only if the button location is given as XML, and only for the single page named there. Button locations written in other forms, or covering several pages, never load the data, so the exported sheet comes out wrong. Every page where the export button appears should fetch its export data when that page loads.

Right now the IndirectReference branch reads the ButtonLocation as an XML element with bi.getXml and takes its "Page" text. It builds one "Page:<page>:OnPageLoad" event bound to nm.getExportData. The comment already says this only works when ButtonLocation is XML. Any other way of writing the location gives a null element, so no handler is registered, and a location that spans several pages only wires up one of them. I plan to resolve the location the same way button placement probably does, through WebAppControlGenHandler.getPageLocation(bc, bi, webApp, Constants.ButtonLocation). Then I loop over its getPages() and register one OnPageLoad EventHandler per Page. That follows the button's real placement rather than re-parsing XML by hand.

getPageLocation can throw PageLocationParseException. I catch it and do nothing here, on the assumption that later code in this builder reports the bad location. That still needs confirming, so the error is not silently lost. I also need imports for Iterator, Page and PageLocationParseException. A test should render a model with IndirectReference exports, follow each button's window.open URL, and check that each sheet returns 200 with the rows of the list that button exports.